The form validators still import RowDescriptor, ValidationError and FieldValidator from the bare form and validator packages, and take their message ids from res.Strings. That no longer matches where those classes live or the module's generated resources. They should resolve correctly so the validators compile and show localized messages.

RegexValidator returns a ValidationError carrying Strings.invalid_format. It does so when a non-empty pattern doesn't match, and also when matching throws, so a pattern that won't compile counts as invalid instead of crashing. Its imports point at form.RowDescriptor, form.ValidationError, res.Strings and validator.FieldValidator. Those types now live under com.draribex.qmbform.descriptor and com.draribex.qmbform.validation. The message ids belong in the module's generated R class, com.welrotix.form.R. I'll repoint the imports and use R.string.invalid_format in both error branches. The matching logic and the null or non-String pass-through stay as they are.

I could keep a thin Strings shim, but that would leave a second source of ids to keep in sync. Referencing R.string directly is simpler. The sibling validators get the same treatment: Decimal, Phone, MobilePhone, Email, Nie, Nif and IdentityNumber. A test should check that a non-matching input and an uncompilable pattern both yield an error carrying R.string.invalid_format, and that null, non-String or empty-pattern inputs return no error.